On the shopping-cart checkout screen, an address the user has picked gets replaced by the first address in their list whenever the order data loads again. The order may then go to the wrong address. A chosen address should stay, and the first saved address should only be a default.

Today, when the order data comes back, the callback runs initView(), sets the total price, and then prefills the receiver name, phone and address from the first entry of the address list whenever that list is non-empty. That block also sets aid from the same entry. It does not check whether the user has already picked an address. So any later load, probably one that happens after returning from address selection, quietly overwrites both the fields and aid with entry zero.

I could add a separate "user picked" flag, but aid already carries that meaning: it is null only while nothing is chosen. So I will guard the prefill with aid == null as well as the non-empty check. If the list is empty, aid keeps whatever value it had, which may still be null, same as before. I still need to check that the selection path sets the receiver text views itself, because the prefill will no longer fill them once aid is set. A test should cover three cases. A fresh screen with aid null is filled from the first entry. After picking an address and reloading, both the fields and aid stay as picked. An empty list leaves aid untouched.